The points-type popup, along with the adapter that feeds it and several utility and logging classes, calls its null checks through helpers with opaque names such as f0_2.p, f0_2.o and a marker type u. A reader cannot tell that these are ordinary Kotlin parameter and expression null checks, or that the extra constructor argument is only a default-constructor marker. The calls should use the standard, readable Kotlin runtime names instead, with no change in behaviour, so the code is easier to read, search and maintain.

Right now PointsTypePopup guards its inputs with calls like f0_2.p(context, "context") and f0_2.o(contentView, "from(context).inflate…"). Going by the string arguments, p checks a parameter by name and o checks the result of an expression. The o checks sit in the constructor body, and the p checks in handleItemClick and in the companion's getOrCreate. The synthetic constructor PointsTypePopup(Context, List, u) ignores its third argument and only delegates, and the static initializer builds Companion with a null cast to u. What those names stand for is unclear from the code. That is the problem: the checks look like app logic when they are only null guards.

The fix is to say what they are. f0_2.p becomes Intrinsics.checkNotNullParameter, f0_2.o becomes Intrinsics.checkNotNullExpressionValue, and u becomes kotlin.jvm.internal.DefaultConstructorMarker, in both the delegating constructors and the Companion initializer. I could leave the calls alone and add comments, or wrap them in a local helper class. Both would keep a second, unexplained name for something the Kotlin runtime already provides under a clear name. The message strings stay exactly as they are, including the truncated "…" forms, so any failure text keeps its current wording.

The same helpers show up well outside this file. PointsTypeAdapter needs the same treatment in getView and its constructor. TextUtilsKt, LogSink, AppLog, SuspendRunnerKt and CoroutineProbesKt use f0_2.p too. I'll do them all at once so no file still mixes the two styles. Probably more callers exist elsewhere. Before dropping the bh imports I'll search the whole project for f0_2 and for u used as a constructor marker. I also need to confirm the Kotlin stdlib is on the compile classpath for these modules. The SinceKotlin annotation in CoroutineProbesKt suggests it is, but the other modules still need a look.

The delicate part is the marker type. The delegating constructors have the signature (Context, List, DefaultConstructorMarker) and (DefaultConstructorMarker), so any caller that passes a value typed as u would stop compiling. A search has to find any such callers, and they have to change with this file. Calls that pass a plain null still resolve, because the signatures stay unique. I'll also check that Intrinsics.checkNotNullParameter throws on null just as the current helper does. That matters for the popup's null handling, since getOrCreate checks its arguments before comparing them to the cached instance.

For tests, a build is the main check. Beyond that, a small unit test should pin down three things. Calling getOrCreate with a null context or null list throws, and the message names the parameter. Passing the same context and list twice returns the same popup. Clicking an item still updates the adapter's selected position and dismisses the popup, even when no listener is set.